In EchocardiographyCongenital_CID12218, when the enum value is delegated to the common-measurements context (CID 12220), the SNOMED CT ID field keeps whatever value it held before. A stale ID can then be reported for a code that has none. The field should be empty in this case.

Right now the common-measurements branch copies code meaning, code value and coding scheme designator from objEchocardiographyCommonMeasurementsCID12220. It leaves strSNOMEDCTID untouched, and the comment openly says so. If the same instance was earlier set from an enum type that carries a SNOMED CT ID, that old ID survives. The object then describes one concept while still holding another concept's SNOMED identifier. The fix is to clear strSNOMEDCTID to null in that branch, since the delegate has no SNOMED CT ID to supply. I also need to reword the comment so it no longer claims the field is preserved.

I need to check whether other branches have the same gap, or whether callers expect an empty string instead of null. A test should set a value that yields a SNOMED CT ID, then set a common-measurement value on the same instance, and assert that the SNOMED CT ID getter returns null while the code value and coding scheme designator match the delegate.